After creating an activity diagram and then starting a new project (answering "No" to saving), the new project still shows the old activity diagram in a tab. A new project should open with only its own class diagram. Diagrams left over from the previous project confuse users and let them edit the wrong model.

The loop over all DI diagrams keeps a diagram when its semantic owner's outermost composite is one of this project's `_models`, or is not a `Model` at all. A state machine or activity graph is probably created outside any namespace. Then `refOutermostComposite()` returns the graph itself, which is not a `Model`, so the diagram passes the filter whichever project it belongs to. That is how the old activity diagram survives into the new project. I could add a special case to the final condition. It is cleaner to fix the notion of the owner: for a `StateMachine` that is its own outermost composite, I use its `getContext()` instead. The owner then resolves to its context's model like any other element.

If the context is gone, the owner becomes null and the existing `owner != null` test drops the diagram. That is the right outcome. A state machine nested in a namespace keeps today's handling. The test should create an activity diagram, start a new project answering "No", and assert that only one tab, the new class diagram, remains.